HttpsClient instances interfere with each other: creating a new one replaces the connection that every existing instance uses. Calling conn() a second time on the same instance also goes wrong. Separately, Content-Length is computed from the character count, so bodies with non-ASCII text declare the wrong length. Each client should keep its own connection, support repeated requests, and send an accurate byte-based Content-Length.

The connection field `client` is static, so every HttpsClient shares one HttpURLConnection. Constructing another instance overwrites it, and an earlier client then sends its headers and body through the wrong connection. I'll make it a per-instance field. conn() already calls disconnect() to cancel the task from an earlier call on this instance. After that, though, the old connection has probably been used or closed and can't take new request properties. So when `mConnectAsyncTask` is non-null, meaning a previous conn() ran, I'll call init(httpMethod, httpUrl) to build a fresh connection from the saved method and URL. I still need to check that init resets any other state it touches and doesn't wipe anything conn() relies on.

Content-Length currently uses content.length(), which counts chars. That is only correct for ASCII. I'll switch it to content.getBytes().length. getBytes() uses the platform default charset, so I need to confirm the body is written with that same encoding, or the length can still be wrong. Tests should cover two instances keeping separate connections, two consecutive conn() calls on one instance, and multibyte content such as "é" declaring its byte length while "abc" still gives "3".